Across our hand-written data binding classes, including the app deprecation binding, the property-change handlers check for a whole-object notification by comparing the field id against a bare literal 0. That magic number hides the meaning and breaks silently if the generated id constants ever stop matching it. I want every one of these handlers to test against the named data binding constant for "all properties changed", so the intent is readable and tied to the generated ids.

In AppDeprecationBinding2, each onChange handler (icon image, description text, Play Store button visibility, call button visibility) checks for a fieldId of 0. If it matches, the handler sets its own bit in dirtyFlags inside a synchronized block. A comment above the icon image handler already says a field id of 0 means the whole observable changed. So the literal really stands for the whole-object notification that ObservableInt, ObservableBoolean and ObservableField send when they are set. The same pattern repeats in many other binding classes. Several of them carry comments explaining what 0 means, which is a sign the number cannot stand on its own.

The generated BR class already has a constant for this, _all. I will compare against BR._all so the check says what it means and follows the generated ids. I could add a local constant or improve the comments, but a local constant would duplicate something the framework already gives us. Comments would still leave a bare number. Using BR keeps all bindings consistent. This file needs an import of BR from dk.ok.android.findtank.business. Other binding classes either get the same import or probably already have a BR in scope. I will check each file so none picks up the wrong BR.

Behaviour should not change, as long as BR._all is 0 in the package we import. That is worth confirming in the generated BR. The dirty bits and the return values stay the same. A test should call a property setter and confirm the binding marks itself dirty and rebinds. It should also check that a non-zero field id still reports no change.